Chat history still comes from the old endpoints, which are keyed by the session's sync token and pick between an authorized and an anonymous call. What it returns is a flat list of loosely typed messages. The screen needs one page of a member's history, for an agreement number or a guest's id, taken from that agreement's endpoint or the anonymous one. It should come back as a typed chat history page, so the chat screen can page through a member's past conversation.

Today getHistory takes a page, a sessionSyncToken and an authorized flag. It reads api.chatConfig once and calls either getAuthHistory or getNotAuthHistory with the secret declaration, token, sync token and page. It then maps messages with toChatMessageServer, drops sent files that no longer exist locally, and falls back to an empty list. The contract in ChatHistoryRepository is changing to getHistory(page, memberId, isUnauth) returning ChatHistory, so this implementation has to follow. GetHistoryBlock already holds the new logic: it uses the "Mobile_chat" source, calls getChatHistory or getChatHistoryUnauth on GenesysServiceImpl, and maps the result with mapToChatPage together with the file manager. Rather than copying that here, I delegate. Inside withContext(Dispatchers.IO) I build the block with isUnauth, this repository, memberId and page, and invoke it.

Because the block reads repository.genesysService and repository.fileManager, those two constructor properties go from private to internal. api is probably no longer used here, but it stays in the constructor for now. The block casts the service to GenesysServiceImpl, so any other ChatService bound in Koin would fail at runtime; that binding still needs a look. The inversion matters: isUnauth true means the anonymous endpoint, the opposite of the old authorized flag. Callers of the old signature must move to memberId. A test should pin that isUnauth picks getChatHistoryUnauth and false picks getChatHistory, with page and memberId passed through.